When several image-loading threads ask the engine for the per-URI lock at the same moment, they can end up with different lock objects for the same URI. The lock then stops serializing work for that image, and duplicate downloads or decodes can race. Under heavy concurrency the lookup map can also be corrupted, which may leave a thread stuck. Every caller asking for the same URI at the same time should get the identical lock, and the lookup must always return.

Right now getLockForUri reads uriLocks, which is a plain WeakHashMap. If get returns null, it creates a new ReentrantLock and stores it. Nothing guards that sequence, so there are two faults. The check-then-put is not atomic: two threads can both see null, each create a lock, and each go on holding a different one. On top of that, WeakHashMap itself does not tolerate concurrent writers. Its internal table can get damaged during a resize, and a later lookup may loop forever.

Making the method synchronized on the engine closes the check-then-put window. Wrapping the map in Collections.synchronizedMap also guards any other access to uriLocks beyond this method, which still needs a look. I am not switching to a ConcurrentHashMap with putIfAbsent, because that would drop the weak keys. Entries would then pile up for every URI ever loaded. Keeping WeakHashMap keeps that behaviour as it is. The engine-wide monitor is a small cost, since the method only does a map lookup and maybe an allocation.

The test should start many threads together behind a CountDownLatch, with each one requesting locks for the same large set of URIs. Eight threads and 2000 URIs push contention and resizes hard enough to matter. Each thread is a daemon and is joined with a timeout, so a hang shows up as a failure with a message rather than a stuck build. After the joins, for each URI, every thread's lock must be assertSame to the first thread's lock. The test holds on to the uris array, so the weak keys cannot be collected during the check.